The static launchers in EditGoodsActivity, newGoods and editGoods, call their Intent "i". That name hides what the object is and reads badly next to the rest of the class. The Intent should get a descriptive name so the launchers are easier to read. How either screen mode starts must not change.

Both static helpers build an Intent aimed at EditGoodsActivity and keep it in a local called "i". newGoods starts the activity with no extras, so onCreate falls back to type 0, which is new-goods mode. editGoods puts "type" set to 3 and the "goodsId" string, then starts it. The one-letter name looks like a loop counter. It makes the launch code harder to scan, though the behaviour is correct.

I'll rename the local to "intent" in both methods and leave everything else alone. The extra keys "type" and "goodsId", the value 3 and the startActivity calls stay exactly as they are, because onCreate and getGoodsInfo probably read those keys. The variable is local, so no caller or other file has to change. There's no new behaviour to test. The existing launch paths for new and edit mode should still open the screen in the right mode.